The alarm receiver doesn't build against the current project. It imports a Logger from a package the app no longer uses, and it reaches the widget updater through a locator property that is going away. Boot and unlock events should still trigger the due widget refresh, using the app's own Logger and remote service.

Right now AlarmReceiver logs through debug.log.Logger. On ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT it calls App.locator.appContext.refreshIfDue(context). The other callers are being moved to the app's own Logger in ru.dorveto.livewallpapers.util and to App.locator.getRemoteService(). That includes WidgetUpdateWorker.doWork, BaseWidgetProvider's updater field, StateManager and NotificationUpdater. Because of that, this receiver is left pointing at things that no longer line up with the rest of the code. I'll use the same accessor instead of keeping some alias. That way every path that refreshes widgets goes through one remote service object.

The behaviour should stay the same. Both broadcast actions call refreshIfDue with the receiver's context. The ACTION_NOTIFICATION_SETTINGS branch isn't touched. Beyond this file, I still need to check that the locator actually exposes getRemoteService() and that its return type has refreshIfDue. A test should confirm that boot and user-present intents each lead to exactly one refreshIfDue call on the service the locator returns.